The catalog category screen is bound through a generic, numbered binding type, RecyclerLayoutBinding2, whose name says nothing about which layout it serves. The fragment should be typed against a binding named for its own screen, so the code is readable and each screen's binding stays separate.

Right now CatalogCategoryFragment extends BaseFragment with RecyclerLayoutBinding2 as its binding type. CatalogCategoryBindingImpl, the binding for fragment_catalog_category, also extends that class. The numbered, generic name hides which layout it belongs to. Other fragments have the same problem with SummaryBinding2 and ListContentBinding2, and those are being renamed to screen-specific types at the same time. I'm introducing an abstract binding, CatalogCategoryFragmentBinding, that holds the two views this screen uses, a RecyclerView list and a ConstraintLayout container, both final. I'll point the impl and the fragment at it. Only the import and the generic argument change in the fragment. Its adapter and listener code stays as is.

I still need to check that the fragment only touches list and container. I also need to check that nothing else relies on RecyclerLayoutBinding2 before deciding whether that class can go. A test should inflate the fragment and confirm the binding exposes a non-null list.